In the inbox signal list, the rows built from the chat list response carry no device data id, even though the server sends one. When a row is opened, the chat screen cannot tell which device reading the conversation is about, so it cannot open the matching report. Each row should carry the device data id it came with.

The loop over listOfChatObject reads userId, username, unreadcount, type, deviceType, date, time, signalDate and more into local variables, then fills an inboxModel with setId, setStatusType, setIcon, setDeviceType and the rest. It never reads deviceDataId, and a comment there says so outright, so every row appended from this loop has none set. The chat screen's report button sends a device data id on to ReportCoagueActivity as "deviceId", so it probably gets an empty value when reached from these rows. The simplest fix is to read "deviceDataId" with getString next to deviceType, as the neighbouring fields are read, and pass it to setDeviceDataId beside setDeviceType. The comment then no longer holds, so it goes.

getString throws if the key is missing. Every other field here is read the same way, so this matches the existing behaviour, but I should check that the server always sends the key. I also still need to look at how the row click passes the id on to ChatActivity. A test should feed a response that contains deviceDataId and check that the model returned for each row holds that value.